The generated data binding classes for comic book rows, search results and watch-next episodes refer to data binding and AppCompat types and methods by short, unclear names such as `androidx.databinding.n`, `ViewDataBinding.b_2`, `androidx.databinding.f`, `androidx.databinding.a.f.a` and `androidx.appcompat.a.a.a_2.b`. These do not match the libraries' public API, so the classes are hard to read and probably do not build against the real artifacts. The binding classes should use the real library names. Every view should show the same data as today.

This binding class wires a comic row presenter to an `ImageView` poster and several text views. It also watches two observable integers, the issue progress and the old progress. Several of its data binding and AppCompat references use unclear short names. The import is `androidx.databinding.n`. The static `sIncludes` is typed `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f`. `onFieldChange` casts its object to `n` for local field ids 0 and 1. `executeBindings` declares both progress locals as `n` and reads them with `.a()`. It sets text through `androidx.databinding.a.f.a` and fetches the placeholder drawable through `androidx.appcompat.a.a.a_2.b`. None of these is a published name in the data binding runtime or AppCompat. The file probably does not resolve against the libraries the project depends on, and a reader cannot tell what `n.a()` returns without guessing.

The comments and usage make the intent clear, so each short name maps to one public name. The object read through `.a()` is called `progress.get()` in the generated comment, and it feeds an int progress value. That makes it `ObservableInt`, and `.a()` becomes `get()`. The constructors' first parameter goes straight into `mapBindings` and `super` as the binding component, so it is `DataBindingComponent`. `sIncludes` is the included-layouts descriptor passed to `mapBindings`, so it is `ViewDataBinding.IncludedLayouts`. The three static text calls take a view and a String, which makes them `TextViewBindingAdapter.setText`. The drawable lookup takes a context and a resource id for `R.drawable.dc_placeholder_400x600`, so it is `AppCompatResources.getDrawable`.

I am only renaming. I could write small local shims named `n` or `f` that forward to the real classes, or rewrite the binding by hand. Shims would keep the unreadable names alive and add indirection. A hand rewrite risks changing the dirty-flag bookkeeping that the generated structure depends on. The following all stay exactly as they are: the slot count of 8 passed to `mapBindings`, the field count of 2, the `fieldId == 0` guards, the mask `0x2L` for old progress, the null checks before reading each observable, and the long `loadImage` argument list. The only changes inside that list are the two drawable arguments.

A few edge cases matter. Both observables may be null, and the existing null checks must still guard the `get()` calls so the int defaults stay in place. The content description is still set only when `getBuildSdkInt()` is at least 4. I will keep the `Uri`, `File`, `Transformation`, `List`, `Action1`, `Action0` and `Picasso.Priority` casts on `loadImage` untouched, because overload resolution may depend on them.

The same mapping applies to the sibling bindings. `SearchComicBookItemBindingImpl` also uses `k` for the free-label flag, which maps to `ObservableBoolean`. `ViewWatchNextEpisodeBindingImpl` uses `l<Spannable>` for the countdown text, which maps to `ObservableField<Spannable>`. `ViewComicBookItemBindingImpl` uses the same `n` and `f` names. Other binding classes probably carry the same short names, and I need to search for any remaining `b_2`, `databinding.f` or `a.f.a` references so nothing is left half-converted.

The first check is that the module compiles against the real data binding and AppCompat artifacts. A binding test should then inflate this layout with a presenter and confirm several things: the poster, title, artist and subtitle are filled; the artist view's visibility follows `showArtistName`; and changing either progress value through `set` marks the binding dirty and updates it. A null progress helper should bind without crashing.